Loading a day's chart history for several probes leaks resources. Each probe opens a new database helper and cursor, and neither is ever closed. Saving the chart as a PNG also has a flaw: it can report a file path even when writing failed, and the output stream is left open if something throws. History loading should release what it opens, and the save should only report a path when the image was actually written.

In the history loader, the loop over probeBeans reassigns dbHelper to a new DbHelper for each probe, keyed by the device address plus the probe number. The previous helper is dropped without being closed. The Cursor returned by dbHelper.query is read to the end and then abandoned. On a multi-probe device this leaves several open databases and cursors every time a day is loaded. I'll close the existing dbHelper, if there is one, before replacing it, and close the cursor after the read loop. The last helper stays in the field, so it isn't lost. A wider try/finally around the cursor would be more robust, but closing it after iteration matches how the loop already works.

In the save routine, the result of bmp.compress is ignored and any exception is silently swallowed, so fileName is still returned as if the save worked. I'll treat a false return from compress as a failure and null out fileName. I'll also null it in the catch block, and move fos.close() into a finally so the stream closes even when compress or flush throws. Callers that use the returned path probably need a look to make sure they handle null. Tests should check that loading history repeatedly doesn't accumulate open cursors. They should also check that a failed compress, or a write exception, yields null rather than a path.